On a route screen, the option list opened from RouteScreenLambda (case 0, variant 6) needs a tappable entry for each option. A tap should close the list and pass the option its choice: the string resources together with the current value of the cache timer. At the moment nothing lets ActionLambda stand in as that no-argument tap handler. Without it, the option list cannot act on a selection, and the list stays open after the user picks something.

ActionLambda is a multi-purpose Function2. It has a `variant` field and one constructor per group of fields. One form carries modelType, state, onConfirm and onDismiss. Another carries only a TextFieldSelection for the text menu's cut, copy and paste. Every constructor sets the fields it does not use to null. The option entry needs a zero-argument callback, and elsewhere in the codebase such callbacks are Suppliers; ConfirmAction and ItemDialogContent.Toggle are examples. So the class also has to implement Supplier and provide `get()`.

I am folding the entry into ActionLambda instead of writing a separate small class, because the route screen already builds its lambdas through this class by variant. I add four fields: onSelect as a Function2, resources as StringResources, shown as a MutableState, and timer as a CacheTimer. A new constructor fills these and nulls the older fields, and the two existing constructors null the new ones. Every field is final, so each constructor has to assign all of them anyway. `get()` sets shown to FALSE first, so the list closes before the option runs. It then calls onSelect with the resources and `Integer.valueOf(timer.getIntValue())`, and returns Unit.INSTANCE, which matches how the other Supplier implementations finish.

The one edge case is that `get()` only makes sense for the variant-6 form. Calling it on any other variant would throw a NullPointerException on shown. The route screen's call site still needs a check to confirm it only wraps instances built with that constructor. A test should check three things: after `get()`, shown is false; onSelect receives exactly the same resources instance and the timer's int value at the moment of the tap; and the existing Function2 variants are unaffected.